The singleton accessors for the application object and the preferences store are called as `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()` across the codebase. This includes the upload-portrait prompt view, the yuanfen tab, the identity-auth screen, the male register upload screen and the base activity. The `_2` suffix says nothing about what these methods do, and it makes the calls look like there are two different instances to choose from. The wanted outcome is that every call site uses the conventional `getInstance()` name. Behaviour stays exactly as it is, so the code reads clearly and consistently.

In this view, `UploadUserImage`, every access to the current user and the application context goes through `YYApplication.getInstance_2()`. That covers the gender check in the startup task, `getUserIconStatus`, the `UmsAgent.onCBtn` calls for "yfShowUploadImg" and "yfOnClickUpload", and the null-user guard in `onAddImageFinish`. It also covers the upload success handler that sets the image on the user, plus the voice-guide condition that reads gender. The head URL is written through `YYPreferences.getInstance_2().setHeadUrl`. None of these call sites cares about a "second" instance; they just want the singleton.

The problem is naming, not logic. The `_2` suffix is unclear, and a reader could think there is another accessor with different semantics. I want the conventional `getInstance()` everywhere, so that `YYApplication` and `YYPreferences` both expose one obviously-named accessor.

I could keep `getInstance_2()` and add a `getInstance()` alias. That would leave two names for the same thing, which is the confusion I want gone. So I replace the calls outright. In this file that means each `YYApplication.getInstance_2()` becomes `YYApplication.getInstance()`, and the one `YYPreferences.getInstance_2()` becomes `YYPreferences.getInstance()`. The surrounding conditions stay untouched: the gender 1 early stop, the gender 0 portrait check, the visibility re-check before the animation, and the `getNoImgUploadVoice()==1` plus empty voice URL test.

The same mechanical swap has to happen everywhere else the old names are used. That includes `YuanFenNewUiTabFragment`, `IdtentityAuthBeforeActivity`, `MaleRegisterUploadImageActivity` and `YYBaseActivity`, and whatever other callers a project-wide search turns up. The accessor declarations in `YYApplication` and `YYPreferences` themselves also need a look, so that `getInstance()` exists and returns the same object the old method did. A leftover call to the old name would fail the build, which makes a full search-and-compile the natural check.

On edge cases, I have to be sure `getInstance()` keeps whatever null behaviour `getInstance_2()` had. `YYBaseActivity` falls back to `getApplicationContext()` when the cache is null, and `isHaveHead` in the yuanfen tab returns false for a null application. I also need to be sure nothing relies on any lazy-init difference between the two names. I can't assume they were identical without looking at the declarations.

For testing, a behavioural test should show that `YYApplication.getInstance()` returns the same application object that the activities observe, and that `YYPreferences.getInstance().setHeadUrl` persists the URL read later. A quick manual pass is also worthwhile. Uploading a portrait from the prompt view should still update the current user's image and head URL, remove the pending runnable, and, for a gender 1 user with the config flag set and no voice URL, still lead to the voice-recording screen.